The OTP screen's setup method is misspelled as intit, and the getInternetData parameter has the awkward name dataContext. The same typo appears in the other activities. These names should read cleanly so the code is easier to follow and search, with no change in behaviour.

In ActivityOTP, onCreate wires the toolbar's back navigation and then calls a private method named intit. That method sets the OTPEditText max length to 4 and fills numberText from the MOBILE_NUMBER extra. getInternetData takes a Context called dataContext, shows progress, and checks connectivity on Dispatchers.Default through CommonUtilities.hasInternetConnected. The typo is cosmetic, but it hides the method from anyone searching for init. ApplicationListActivity already names this kind of parameter plainly as context, so dataContext stands out.

I'm renaming intit to init and dataContext to context. Both are private, so the only references to update are inside this class: the call in onCreate and the hasInternetConnected call. No public surface changes. I should still confirm that no inherited or local symbol named init or context gets shadowed inside getInternetData's withContext blocks. I'm doing the same intit-to-init rename in the login, registration and application-list activities so the naming stays consistent. No new test is needed. A build and a quick run through the OTP screen should show identical behaviour.